The accessors for a message's first user (uid and role) on the shared user-info base used by chat attachments and VIP record items are now reached differently. The gift-message tap handler still reads them the old way, so it must be brought in line. Opening the user card must behave exactly as before.

In GiftV2ActionCallback the TalkMsgAttachment branch reads userUid1 as a property. It treats a null as 0L and shows the "user_info_card" dialog only when the value is greater than 0. It then builds a ShowDialogInfoBean from the same uid and from RoomMessageAdapterUtils.getAttachmentUserInfo(attachment). The accessors on the base type now need explicit getter calls. RoomMessageAdapterUtils and VipRecordAdapter are moving to getUserUid1(), getUserOtherRole1() and the uid2/role2 pair, so this callback has to follow. Any other reader of these fields probably needs the same change and still needs a look.

I keep the logic exactly as it is, including the null-to-0 fallback and the strict > 0 check. I call getUserUid1() in both places rather than storing it in a local, which keeps the change small. A test should check that a positive uid opens the card with that uid, and that a null, zero or negative uid opens nothing.